Tapping an image bubble in a chat should open the full-screen viewer, and tapping the viewer should close it. In real messages the thumbnail lives on the file server and the full picture on the sender's device. Today this only works reliably when both point to the same decodable local file. The viewer must still open and close when the thumbnail cannot be fetched or the picture cannot be decoded.

The image-viewer test currently builds a real 4×4 PNG in the cache directory and passes that one local Uri to ImageMessage.obtain as both the thumbnail and the full image. That is a setup real traffic never produces, and it hides any code path that assumes the thumbnail is a readable local file. I want the bubble and viewer to cope with a remote thumbnail Uri plus a separate local picture. That probably means the code should not depend on a successful decode before the bubble becomes clickable or before the viewer is shown. I still need to check how the bubble and viewer load each Uri.

In the test I point the thumbnail at an http Uri on 127.0.0.1 port 9, which will not answer. The picture becomes a local file holding sixteen zero bytes, so it exists but is not a valid image. Both failure cases are then covered in one message: the thumbnail fetch fails and the picture decode fails. The Bitmap import is no longer needed. The test should pin down that Bob's message reaches Alice, that tapping the bubble opens the viewer, and that a tap on the viewer closes it, whatever happens to image loading.